The two Robolectric tests in AboutTest start MainActivity and leave it running when they finish. It is never paused, stopped or destroyed, so anything it started during setup (renderer, navigation, resources) may outlive the test and leak into later tests, making them flaky or order-dependent. Each test should take the activity through its full lifecycle and tear it down cleanly once its assertions are done.

Right now both tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller that could drive the rest of the lifecycle is thrown away. That leaves no way to finish the activity, so onPause, onStop and onDestroy never run. The about test drives the UiRenderer and NavController across several routes. The sharing test writes a file under getFilesDir() and reads it back through the content resolver. Whatever the activity registers or starts probably stays alive after each test ends. To fix that, I keep the ActivityController returned by setup() in a local variable, take the activity from controller.get(), and at the end of each test call controller.pause().stop().destroy(). That runs the teardown callbacks in the order a real activity would see them.

I prefer this to an @After hook with a controller field because the two tests are self-contained and each already owns its setup. A field would add shared mutable state to a class that has none today. One edge case: when an assertion fails, the teardown line never runs. For a failing test that is acceptable, but a try/finally would cover it if it matters later. This needs the ActivityController import from org.robolectric.android.controller. Nothing else changes. The tests' existing assertions stay as they are, and reaching the final destroy without an exception confirms the activity shuts down cleanly after these flows.